While building a row's view, QuotePriceFrame constructs a throwaway Rect, reads its width and drops the result. The call does no useful work and makes readers wonder whether it matters. It should go, and the row setup should behave exactly as it does today.

In the method that looks up iv_alert, the drawer and tv_content, there is a stray `new Rect().width();`. It builds a fresh Rect and calls width(), and the return value is never stored or used. A new Rect's width has no side effects. It changes no view state and has no effect on the alert-driven visibility logic that follows. It only adds an allocation each time the row is built and leaves a question for readers. The Rect import is probably used only there, so it has to go as well or it becomes an unused import. Before removing it I still want to search the rest of the file for other uses of Rect.

Nothing else needs to change. The comment and the branch logic after it, which shows the normal quote controls or keeps the arrow, add button and drawer as setupTopQuoteFrame left them, stay as they are. A regression check only needs to confirm that rows with and without an alert setting render the same as before.